The game's settings and main-game classes carry odd, hard-to-read names (BanMayoSettingGame, BanMayhienCoMainGame) that say nothing about what they do. Rename them to plain, descriptive names, SettingGame and MainGame, so the code is easier to follow. The achievements test and the other UI tests should keep exercising the same behaviour, with identical expected values, under the new names.

The achievements test sets progress through the settings class's addMap(23). It builds a BanMaynCoMenu, then checks that a locked reward row leaves money at 5000. Claiming row 1 should add 1200, set getNhanxu(1) and hide the bonus, and a second click should add nothing. Every call goes through the settings class under its current unclear name, BanMayoSettingGame. Other tests also depend on that name, as does the harness, which also references the main game class BanMayhienCoMainGame. Renaming the production classes breaks each of these imports and static calls at compile time, so they all have to move together.

This is a pure rename, so I point the import and each static call at SettingGame and keep every assertion and expected value as it is. I'm deliberately not adding aliases or deprecated wrappers under the old names; a leftover shim would keep the confusing name alive. I should still check the other callers across the project, including the launchers and screens, and any reflective or string references, which the compiler won't catch. No new test is needed. The existing suite passing unchanged is the check: the same money totals, map values, reward flags and volume state under the new names.